ExamineCodeAdapter no longer compiles. ListFragmentAdapter now takes both an item type and a view-holder type, but the adapter passes only the item type. ExamineCodeInfo also has to resolve from the codemanager package. The review-code list screen needs to build again and render as before.

ExamineCodeAdapter extends ListFragmentAdapter<ExamineCodeInfo> with the item_invent_code layout and renders through BaseViewHolder from the BRVAH library. ListFragmentAdapter evidently now declares two type parameters, item and holder, so supplying only one fails compilation. ExamineCodeAdapter2 is being moved to ListFragmentAdapter<Any?, BaseViewHolder> at the same time. ExamineCodeInfo probably sits in com.xk.doutuan.codemanager, where SelectInfo lives, and this file needs an explicit import to reach it.

I'll pass BaseViewHolder as the second argument rather than a custom holder. convert already works with BaseViewHolder, so nothing in the body has to change, including the auditTime parsing that decides the badge. Any other subclasses of ListFragmentAdapter elsewhere still need the same check. A test should compile the adapter and bind an ExamineCodeInfo whose auditTime matches the pattern, confirming the badge still appears.